Exporting and importing should keep every text field intact, but a day memo title that contains a tab, a newline or a double quote probably does not come back the same way the regular memo text does. A title with one of these characters can break the exported record. Day memo titles should survive the round trip unchanged, just as memo titles and contents do.

The export writes each record as tab-separated fields on a line. Some text fields are run through `UtilString.replaceDbtoCsv` before they are joined, but at least one loop in `FileWriteReqTask` concatenates `getTitle()` and `getContent()` raw. A tab inside a title then shifts every later column, and a newline splits the record in two. The round-trip test in `ImportExportJobsTest` only checks this for the memo. Its day memo title is the plain string "day", so it cannot catch the problem. The fix is to use the same `replaceDbtoCsv` escaping wherever raw text goes into a line, rather than inventing a second scheme. The import side must apply the matching reverse step for those fields, and that still needs a look. A null title or content passed to the escaping helper is also worth checking.

In the test, I set the day memo title to "day " plus the shared text that already holds a tab, a newline and a quote. After export, deletion and import, I assert that `dayMemoDao.list().get(0).getTitle()` equals exactly that string. This pins both the escaping and its reversal for day memos, alongside the existing memo checks.